When the collection screen opens from the category detail view, screen-view analytics send the mood or category identifier under the wrong parameter. Reports that group screen visits by mood get no data, or data in the wrong place. The identifier should be reported as the group-mood attribute the analytics schema expects.

In CategoryDetailFragment there are two branches that call eventTracker.trackGoToScreen for ScreenName.COLLECTION. The mood-tab branch passes viewModel.getSavedMood()?.idMood. The other branch passes the fallback moodId, which is nameRecord or else cateName or else "trends". Both pass it through the moodId named argument. The tracker's parameter is probably being renamed or split to groupMood in other files, so that the value lands under the group-mood attribute in the event. I switch both call sites to the groupMood named argument and leave the values alone. MonitoringEventLogger.recordScreen still receives moodId positionally, and the fallback logic and its comment stay as they are.

I should check every other trackGoToScreen caller in the project. Callers that still use moodId= may no longer compile, or they may quietly keep sending the old key. A test should pin down a few things. When a saved mood exists, the tracked event carries that idMood as groupMood. Without a saved mood it carries the nameRecord or cateName fallback, including "trends" when the name is empty. A null saved mood should still produce the event, with groupMood null.